The gateway host resolver no longer builds against the rest of the networking layer. It still calls old accessor names on the settings store and old helpers on the connection manager. It reads the runtime epoch through an old path and uses a localisation helper that no longer exists. Until this is fixed the app cannot be compiled, and host resolution, relay fallback and endpoint self-healing are all blocked. The resolver should work against the current APIs. Its behaviour must not change: the same candidate order, the same epoch guards, and listeners notified only when the chosen host actually changes.

The resolver decides which gateway URL the app uses. It reads up to three configured URLs, which are local, cloud and remote. It dedupes them and falls back to the last used host only when none of the three qualified. It probes every candidate in parallel and discards the results if the gateway epoch moved while the probes were in flight. After that it may do four things: store a relay URL, silently provision a device key, ask a relay for an address when nothing answered, and discover endpoints through the auth endpoints API. It then picks a host, persists it and notifies listeners. The logic is sound, but almost every external call names something that no longer exists. That includes the getter/setter pairs on DraftStore, GatewayRuntimeState.epoch, probeSingleGateway, notifyHostChanged, LocaleText.of, and ConnectionManager.isLocalOnlyHost and resetConnection.

The cause is an API rename across the layer. The surrounding code already uses the new shapes. The E2EE interceptor reads GatewayRuntimeState.INSTANCE.epoch and takes a DraftStore. ConnectionManager now calls RelayResolver.resolveRelayUrl directly, and its probe state type is ProbeDelayInfo. So I should map each stale call to its current counterpart. Reintroducing the old names as aliases would be the wrong fix, because it would leave two vocabularies in the codebase.

The mapping needs care because the storage names changed meaning, not just spelling. The old local URL becomes lanServerUrl and the old cloud URL becomes customServerUrl. The old "LAN" URL, which feeds the remote candidate, the relay target, lanMissing and endpoint adoption, becomes primaryCloudUrl. The last host becomes gatewayBaseUrl. Both the old relay setter and the remote-relay setter collapse into setRelayServerUrl. The tailnet URL in the client-private list becomes relayServerUrl. I have to apply the primaryCloudUrl mapping consistently at all nine sites. If any one of them reads a different store slot, the later re-read for lanFallback would silently diverge from what endpoint discovery wrote. The comments still say "LAN URL", and that is fine as long as the slot is the same.

For the initial probe I switch to owner.probeRelay(url, null, currentProfileId). The old call took wifiOnly as its second argument. The new signature takes an optional client, and null means the default. wifiOnly is still read once up front and still gates the dedicated relayProbeClient in the healing step. I should check that the default probe path still honours wifi-only on its own, because it no longer receives the flag here. Host changes go through notifyListeners. Healing goes through connectToLanHost. The relay-target filter uses isLocalNetworkHost. The identity-mismatch text goes through Localizer.translate.

The resolver also reaches into its owner for httpClient, lanOnlyState, lastRelayProbeTime, listeners and gatewayStates. Those have to be visible to it, so the matching fields in ConnectionManager that were private move to internal. The gatewayStates value type also has to line up, since I insert a ProbeDelayInfo for the relay URL. The GatewayClient interceptor chain moves to E2eeInterceptor alongside this. That change is separate, but it has to compile in the same pass.

Tests should pin down several behaviours. Candidates come in local, cloud, remote order with duplicates dropped. The last host is used only when all three URLs are blank. Any epoch bump mid-probe makes resolve return null. The relay lookup skips local-network hosts, prefers primaryCloudUrl over gatewayBaseUrl, and a discovered host starting with "r-" is also written as the relay server URL. Endpoint discovery adopts only the first acceptable cloudflare or relay endpoint while primaryCloudUrl is empty. Listeners fire only when the chosen URL differs from the stored one, and a previously null host counts as a change. When nothing is chosen, the stored gatewayBaseUrl is returned unchanged, and lanOnlyState is reset in every case.